The shared observer behind the main screen and the home fragments is named RealMainActivityOnCreate1. That name says nothing about its job, so call sites like HomeFragmentSonResult are hard to read. It should get a name that describes it as the main screen's observer, with no change in behaviour.

One internal class handles several LiveData results, chosen by an integer kind. RealMainActivity passes 0 for checkUpdateVersionSuccess. The home fragments pass 1 through 5 for queryYoutubeiSuccess. HomeFragmentSonResult uses kind 4, observed with the fragment itself as owner. The class doc says a kind paired with the wrong owner fails with ClassCastException. Its current name reads like a leftover from one onCreate method, even though it now serves six call sites in five fragments and the activity.

I'll rename it to MainScreenObserver and update every import and constructor call in the same step. Splitting it into typed observers per kind would fix the owner-mismatch risk, but that is a bigger change and out of scope here. The constructor arguments, owners, kinds and lifecycle owners stay exactly as they are. That includes the choice between this and viewLifecycleOwner.

Any remaining references, including reflection or ProGuard rules, probably still need a search. A build is enough to confirm the result, and existing behaviour tests should pass unchanged.